The photo-upload flow in the patrol issue update screen builds its reactive chain on project-local wrapper types: Observable2, Observer2, Disposable, and separate IoSchedulers and MainThreadSchedulers holders. Several other screens are being moved directly onto RxJava 2 and RxAndroid in the same pass. This screen should use those standard types too, so the codebase relies on one reactive API and the upload behaves exactly as before.

Right now the upload compresses the photo inside Observable2.fromCallable(() -> compressPhoto(info)). It then flatMaps into RetrofitClient's upload to "api/patrol/attachments/exception/photos", recording the compressed file in the one-element tempFiles array. Compression and upload are scheduled through IoSchedulers.io(), results are delivered through MainThreadSchedulers.mainThread(), and an anonymous Observer2<Result> passes its Disposable to markDisposable. The fix is a direct substitution: Observable, Observer, io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I keep every operator, lambda and callback body as it is, so the observable behaviour stays identical. ImageCompressor2 is not a reactive type, so it stays imported from its current package.

The main risk is type compatibility. RetrofitClient's upload is returned from the flatMap lambda, so its return type must be an io.reactivex.ObservableSource. markDisposable must accept io.reactivex.disposables.Disposable, and the base activity probably needs checking for that. The anonymous observer has to implement all four Observer methods under the standard interface. The sibling activities are being converted the same way, so the shared helpers should line up. A test should confirm that a successful upload still reaches onNext on the main thread and that the temp file is cleaned up in both the success and error paths. It should also cover the case where compression throws and tempFiles[0] stays null.